When a shift starts after the sync service has been launched but before that service reaches the foreground, the sync service never gets stopped and keeps running. It should still stop, at the latest when its sync window runs out, so it does not linger alongside the shift service.

Right now stopSyncService() clears every pending callback on the handler before it checks notificationServiceStartedForeground. If the service is already in the foreground, that is fine, because the method goes on to stop it directly. If it has not reached the foreground yet, the method does nothing else, and the delayed stop that was posted when the sync window opened is thrown away too. Nothing is left to stop the service later. I intend to keep the removeCallbacksAndMessages(null) call only in the foreground branch. The not-yet-foreground case then keeps its pending stop, and that stop fires when the window runs out. I also need to fix the Javadoc, which still describes the old cancel behaviour.

For the test, I will use Robolectric. It calls startSyncServiceIfNeeded(), then startShiftService() before SyncNotifierService receives its start command, and then lets that command run. After idling the main looper past the window, the test should assert that the next stopped service is SyncNotifierService. I will probably need to check that eight seconds covers the configured delay.